Several call sites in the bookmark-saving flow and elsewhere use short, unclearly named helpers from a `pp` package (`y`, `z`, `k_2`) to shape flows. Nobody can tell what they do without digging. Replace them with the equivalent standard kotlinx.coroutines operators, keeping behavior unchanged, so the code reads plainly.

In `SaveBookmarkUseCase`, the preview is read as `dataGateway.fetchRegions().y().filterNotNull().first()`. The `y` extension imported from `pp.y` has an unclear name. The matching `pp.k_2.y` and `pp.k_2.r` calls in other files line up with dedup and null-filtering, so `y` is probably `distinctUntilChanged`. I'll replace it with `kotlinx.coroutines.flow.distinctUntilChanged` and keep the order as it is, dedup before `filterNotNull`. Reordering could change which consecutive values count as duplicates when nulls sit between them. Here the chain ends in `first()`, so the preview should be the first non-null region either way. I still want the substitution to be literal.

The same swap is needed wherever `pp` helpers appear, including `z()` becoming `first()`. After that, any remaining imports of `pp` still need a look. A test should pin down that the bookmark is built with the first non-null value `fetchRegions` emits, skipping leading nulls, and that an existing bookmark still returns early.